The search bar binding is wired to the wrong listener. It expects a back-click handler, so a tap on the search icon calls onBackClick on the view model instead of opening search. The bar belongs to the people list, and that screen's search action bar click listeners should receive the tap through onSearchBarClicked. The binding also cannot be given its view model through the generic variable path that layouts and adapters use. It should accept its model that way like the other bindings in the project.

Today SearchBarBinding2 declares its view model as app.handler.BackClickListener. When ClickHandler id 1 fires, _internalCallbackOnClick copies this.viewModel into a local, checks it against null, and calls onBackClick. The class comment describes that same back-click path, so the bar is bound to the wrong contract altogether. The fix is to retype the view model everywhere it appears: the setViewModel parameter, the local in the click callback, and the doc comment. The call becomes SearchActionBarClickListeners.onSearchBarClicked. Adding a second method to the back listener would only blur the contract, so I will not do that.

I also want a setVariable override so generic binding code can pass the model. It should route variable id 14 to setViewModel with a cast and return false for any other id. Id 14 matches the notifyPropertyChanged(14) already in setViewModel, and it follows the same pattern I am adding to the other bindings. One edge case: a wrong object type sent under id 14 will throw a ClassCastException, which is the usual behavior. A null model still leaves the click as a no-op, because the local null check stays. The existing note that bit 0x1 is never tested in executeBindings still holds, and changing the type does not affect it.

Any callers or layout XML that still pass a BackClickListener need a look so they compile against the new type. The field declaration for viewModel and the superclass's abstract setViewModel probably need the new type too. A test should confirm three things: a click with a model set calls onSearchBarClicked exactly once, a null model does nothing, and setVariable returns true for id 14 and false for other ids.